The DeviceUser serializer still goes through User$$serializer for its nested user element and through app.util2 wrappers (EntityConverter, Intrinsics) for nullable serializers and Kotlin intrinsics. User serialization should now go through one serializer, User2Serializer, which produces User under the serial name "com.sap.cloud.mobile.foundation.user.User". DeviceUser should use that same serializer wherever it reads or writes its user, and call the standard Kotlin and kotlinx.serialization helpers directly. This keeps nested users encoded and decoded the same way as standalone ones, and stops the serializer depending on the app utility package.

Today DeviceUser$$serializer handles seven elements. Element 0 is the nested User and is decoded with User$$serializer.INSTANCE. That happens in sequential mode, where every element is read in index order and seen becomes 127, and in the indexed loop, where the value decoded so far is passed in as the previous value. serialize always writes the user with that serializer because the element is required. childSerializers puts User$$serializer in slot 0, Boolean in slots 1 and 2, Long in slots 3 and 4, and builds the two nullable String serializers for the family and given names through EntityConverter.getNullable. The file also imports Intrinsics from app.util2 rather than kotlin.jvm.internal.

User2Serializer is now typed as GeneratedSerializer<User>. Its deserialize returns User(31, ...) through the seen-mask constructor, and User's own $childSerializers and missing-field check are moving to EmailSerializer and User2Serializer. That leaves User$$serializer as a second serializer for the same type. DeviceUser should not pick a different one for its nested user. I replace it with User2Serializer.INSTANCE at all four sites: the sequential read, the indexed read, the write, and slot 0 of childSerializers.

For the helpers, EntityConverter's nullable wrappers only forward to BuiltinSerializersKt.getNullable, and EntityConverter.throwMissingFieldException forwards to PluginExceptionsKt.throwMissingFieldException. So I call BuiltinSerializersKt.getNullable directly and take Intrinsics from kotlin.jvm.internal. That matches what User is doing and drops the app.util2 imports from this file. I could instead keep routing through EntityConverter, but the wrapper adds nothing here, and the argument order differs between the wrapper and the library (the library puts the descriptor last), which is easy to get wrong in future edits.

The element order has to stay aligned. The descriptor, both decode paths, serialize and childSerializers must all agree on user at 0, the two booleans, the two longs, and the nullable names at 5 and 6. Only the serializer object in slot 0 changes. The previous value for the user element must still be passed through in the indexed loop. User2Serializer throws a NullPointerException after endStructure if id or userName is missing, so the nested behaviour for incomplete users changes a little. Other callers of User$$serializer probably still need a look.

A test should round-trip a DeviceUser with null and non-null names through JSON. It should check that the nested user decodes with roles and emails defaulting to empty lists when absent, and that a DeviceUser missing its user still fails.